The method that assembles the device-info JSON for ad requests keeps the object it builds in a local named `map`. The name is misleading: the value is a JSONObject of device and request fields, not a Map. It also says nothing about what the object holds. The tracking-link helper in AppUtils has the same problem with `b` and `lnk`. Give these locals clear, descriptive names so the builders are easier to read and review. The JSON keys, the values and the request payload must stay exactly as they are, and behaviour must not change in any way.

Right now buildDeviceInfo creates a JSONObject called `map`. Inside one try block it puts a series of fields: the client constant, package name, joined types, placement, version code, country and mode. It then adds install days, the option flag, Android ID, the enabled flag, a fixed "1" flag, runtime code, whether the checked package is installed, OS version, model, main-app status, and the SDK version as the plain number 260. Any Throwable is caught and its stack trace printed, and then the object is returned. The logic is fine. The problem is that the local's name suggests a Map rather than the device-info payload the method exists to produce.

The fix I want is the smallest one: rename `map` to `info` everywhere in the method, including the return. Each put keeps its key and value expression, so the JSON content and key order stay the same. I considered bigger tidying. The puts could be split into helpers, or the mix of string and numeric values made consistent. The comment already notes that the SDK version is sent as a number while most fields are strings. Changing any of that would alter what the server receives, and that is not what this task is about. So the types stay as they are: KEY_OPTION_ENABLED stays an int, KEY_SDK_VERSION stays 260, and KEY_ENABLED stays the string form of 1 or 0.

The install-days calculation is left alone, and so is its comment. The comment explains the integer division by a day's milliseconds plus one, and that a result of zero or below is forced to 1. The names and the behaviour there already match, so there is nothing to rename.

In the same pass I'm cleaning up the tracking helper in AppUtils, which has the same readability issue. `b` becomes `builder` and `lnk` becomes `link`. The query parameters, the order they are appended in, and the HttpClient send call all stay the same. Both renames are local variables, so no callers or signatures are affected. I don't expect anything outside these two methods to need changes. I'll still do a quick search to make sure no other code names these locals in reflection or string-based lookups, though that's unlikely for locals.

As for edge cases, the only real risk with a rename like this is missing one occurrence and leaving a reference that won't compile. It could also change behaviour if another variable with the same name were in scope and got silently picked up instead. There is no other `info` in buildDeviceInfo and no other `builder` or `link` in the tracking method's try block, so a clean compile confirms that nothing was missed.

A test should pin down what must not move. Given a fixed context and RequestParams, buildDeviceInfo should produce a JSONObject with the same keys and value types as before. In particular, KEY_SDK_VERSION should be the integer 260, KEY_FIXED_FLAG should be the string "1", and KEY_INSTALL_DAYS should be at least "1" even when the clock is set before the install time. For the tracking helper, a test that captures the URL passed to HttpClient.send should see the same parameters in the same order. If such tests already exist, they should pass unchanged.